The player career mapper no longer lines up with the player career model that the rest of the app now reads. Its named arguments for the team tag, the start and end dates and the total stats use old names, so the module probably does not build. It should map to the current model so player career screens compile and show the right data.

Right now the mapper builds each PlayerCareerNew.Team with named arguments id, dateFrom and dateTo, and builds PlayerCareerNew with totalStats. The career builder elsewhere reads team.tagId, team.startDate and team.endDate, so the model probably uses those names now, and named arguments that no longer exist would fail to compile. I'll rename the arguments at the call sites to tagId, startDate, endDate and totalStat. I won't add aliases to the model or rename the model back, because that would spread churn into the builder and other consumers that already use the new names. Whether anything else still reads totalStats needs a look.

The values themselves stay as they are. sportsTag?.toLong() still gives null when the tag is missing. The dates are still parsed with ISO_ZONED_DATE_TIME inside runCatching, so a null or malformed string becomes null instead of throwing. A test should pin this down: sportsTag lands in tagId, valid zoned strings become the right LocalDate, malformed or null dates give null, and the computed totals reach totalStat unchanged.